On the productivity stats screen, and on the overall statistics screen, moving to the next or previous day while a load is still running can show wrong numbers. Two loads fill the same lists at once, so percentages and totals come out mixed or doubled. Each step taken during a load should still be applied, and the final view should match a single clean load for the day that ends up selected.

Right now every day change calls new LoadEvents().execute() (LoadStats in the overall screen) straight away. onPreExecute clears allAppEvents, but a second task can start before the first one's background work and onPostExecute finish. Both then append into the same lists, and the adapter is still bound to a list that is being changed behind it. I could cancel the running task, but a background pass that is already filling the lists would not stop in time. So I'll serialize the loads instead: a loading flag set in onPreExecute and cleared at the end of onPostExecute. A request that comes in while a load runs only sets loadAgain, and when the current load finishes it starts one more. Repeated clicks fold into that one rerun, and since the date is set before the request, the rerun picks up the latest date. I'll also set the RecyclerView adapter to null in onPreExecute, so nothing renders from the list while it is refilled. The overall screen needs the same treatment.

The test queues the AsyncTask executor and clicks next, then previous, before anything runs. It then drains the queue, idling the main looper after each task. The rows must be exactly Coding 50%, Running 25%, Reading 25%, and the first total must read "2 hr ", with nothing duplicated.